The order goods info adapter builds its vlayout list section from a class referenced only as `com.alibaba.android.vlayout.m.k`. That name is unclear and doesn't match the library's documented API. The adapter should use the library's standard linear layout helper so it builds against vlayout's public classes and readers can tell what layout it gets.

Right now `OrderGoodsInfoAdapter` imports `com.alibaba.android.vlayout.m.k` and passes `new k()` to the `BaseQuickDelegateAdapter` constructor, together with `R.layout.item_cargo_order_goods_info`, `ViewHolder.class` and the goods list. The class name says nothing about the layout it produces. The same short names show up across the related adapters: `k` for the linear helper, `r` for the single helper, and `d_2 c()` for the layout-helper callback. I'm moving all of them to the public vlayout names. Here that means `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. Goods are a repeating list, so the linear helper fits. `SingleLayoutHelper` is for the title and footer sections.

Only the import and the constructor argument change. The constructor still creates a fresh helper instance for each adapter, so no helper is shared between adapters. `requestCargoId` and `isWarehouse` are handled exactly as before. The other adapters need the same rename, including `onCreateLayoutHelper()` where they override it. A check should confirm that this adapter's layout helper is a `LinearLayoutHelper` and that goods still render one per row.